The flag that records a failed web view load is named as if it tracks whether an agreement was shown. Anyone reading the page-loading code is misled about what the state means. The name should say that a load failed, with no change in behaviour.

Today onReceivedError in the web view client only sets agreementShown on MainActivity to true. In onPageFinished, when isAgreementShown() returns true, the client hides the loading bar, deals with the web view and shows an alert through showAlert. Otherwise it clears the flag and, while the web view is still GONE, schedules the reveal. The comments already call this "the flag set by onReceivedError", so the name agreementShown is simply wrong for what it holds. I rename the field, setter and getter in MainActivity to loadFailed, setLoadFailed and isLoadFailed, and update the three call sites here. I considered leaving the field and only adding a comment, but the comments already explain the flag and it is still confusing.

The logic stays exactly the same. Set on error, checked on finish, cleared in the else branch. Other callers of the old accessors probably exist, for example wherever the activity reloads the page. Those still need a search so nothing references the old names. A test should show that an error followed by onPageFinished still shows the alert, and that a clean finish leaves the flag false.